The log capture code starts its root shells on its own by running "su" directly, in six separate places: the crash capture before and after a marker, the key-catch logcat, the monkey logcat, the general logcat and the general upload. The rest of the app now goes through one shared root helper, which also declines to run anything when the device has no Android su. The log capture should open its root shells through that same path, so it follows the same rules and failure handling as every other root command in the app.

Today each logcat routine in LogcatManager calls Runtime.getRuntime().exec("su") and wraps the process's output stream in a DataOutputStream to feed it commands. If the exec throws an IOException, the catch logs e1.getStackTrace() through AppLogger. None of these spots use the shared root handling. So on a device without a usable Android su they still try to spawn one, while the tcpdump screen already asks RootCommands first and the mobile data switch falls back to RootCommands.

The fix is to swap each direct exec for RootCommands.startSu() and change nothing else in these methods. I could write a local helper inside LogcatManager, but that would create a second place that decides how su is found and when it is refused. The point is to keep that decision in one place, which is also what ShellExecutor relies on when it needs a root shell. startSu must declare IOException, or the existing catch blocks that guard only the exec and the stream wrap would no longer compile. I also want its refusal on a device without su to arrive as that IOException, so it takes the same path as a failed exec today. I still need to check that this is how it signals "no su", and not by returning null, which these call sites would not handle.

On the failure path, dos and the process field stay null after the catch, just as they do when exec fails now. I should look at what each method does next and confirm it copes with that, because a missing su may now be reported up front rather than only when the exec actually fails. I am deliberately not touching the unhelpful stack-trace logging here. Beyond these six call sites nothing in this file needs to change, but any other direct "su" exec elsewhere in the project is worth a search.

A test should cover two cases. On a rooted device, each of the six routines still starts a shell, receives its commands and returns logcat output as before. When RootCommands reports no root, each routine skips starting a process, logs the error, and does not crash on the null stream.